Callers that report social sign-ins have no ready way to get the analytics subtype for a social account (flags 6) or a mailish account (flags 12) from its provider code. Each one has to rebuild the "mailish_" naming by hand. We want one shared place that supplies these subtypes, so reports stay consistent.

The companion of EventReporter2 has only getSubtype(providerCode, isMail). It returns "mailish_" plus the code for mail accounts and the bare code otherwise. Callers that work from an account's flag value, 6 for social and 12 for mailish, have to pick the boolean and call it themselves. Java callers reach it through the companion. I add getSocialSubtype as a plain alias of getSubtype, so social reporting code has a clearly named entry point. I also add two @JvmField maps keyed by provider code, built by running the same getSubtype over fixed lists. Social covers vk, fb, tw, ok, mr and gg. Mailish covers mr, gg, ms, yh and ra. Building the maps from getSubtype, rather than writing the strings out, keeps one source for the naming rule.

A code missing from a map gives null. Callers that look codes up probably need a fallback to getSubtype. The call sites still need a look to see whether they switch over.

A test should pin three things. The flag-12 map gives "mailish_" plus the code. The flag-6 map gives the bare code. The overlapping codes mr and gg differ between the two maps.